The add-home summary screen has fallen out of step with the rest of the add-home flow and with the shared API, model and compose layers. It still calls old service methods, logging helpers, model field names and component parameters, and it uses its own bottom bar, top bar and error dialog where sibling screens now use the shared button and alert dialog. It should build again and keep its current behaviour: estimate, tokens, filtered integrations, terms gating, a single create request and an error dialog on failure. After a successful create it should continue through the common add-home flow, and a missing location must not crash.

Today the screen fetches an estimate, home tokens and integrations, then builds an UpdateHomeBody. That body is either a unit-type body with no address or a full address body with a HomeLocation, and it is posted for the selected organization. On success it calls closeCallback with the new home id. On failure it fills creationError, which opens homeCreationErrorDialog. The isCreatingHome flag guards against a second tap starting a second create. Much of this code refers to names that the shared layers no longer offer, so I have to move the whole file onto the current surface in one pass.

Most of the edits are mechanical renames that match the sibling screens. Timber.c and Timber.b become Timber.d and Timber.e. NoOrganizationSelectedError is thrown directly, no longer through .instance. The estimate call becomes createHomeEstimate. The home tokens call passes expiresAfter by name with Date().toApiDate(), and TimezoneMapper.findTimezoneIndex becomes indexFor. On the model side, UpdateHomeBody now takes timezone and noiseProfileId, and it no longer has ownerId, notificationOptions, kermitEnabled or enableThermostatAlert. Address uses streetName1, streetName2, apartmentNumber, floorNumber, postCode and a notes field. I fill streetName2 from addressNumber, and apartmentOrRoom now goes to apartmentNumber rather than a second address line. Card's parameters become alignment and colorValue. The integration filter keeps configured entries, reads isNestOrMockThermostat as a property and compares identifier. Whether configured means the same thing as the old enabled still needs a look at the Integration model.

One real bug sits in createHomeRequest. The expression (location.value?.latitude ?: 0f) as Double casts a boxed Float to Double, which throws whenever location is null. location starts non-null, but it is nullable state, so I use 0.0 and drop the cast. Country is handled the same way: countryCodeFor now gets country ?: "". What an empty string maps to is something to check in LocaleExtensions.

For the UI I follow the sibling screens and do not keep the screen's own widgets. The create action becomes a PrimaryButton in a padded Column. Its loading state is bound to isCreatingHome and enabled is set to its negation, so the double-tap guard stays in place both in the view and in createHome. The custom error dialog becomes SimpleAlertDialog(dialogState = creationError). I need to confirm that FailedToCreateHome fits the state type that SimpleAlertDialog expects. I drop the header with NavigationBackTopAppBar. Back still goes through onNavigationClick popping the stack, though I should check that Screen draws a back affordance itself. On success the screen no longer calls closeCallback directly. It hands the home to the shared add-home action handler with this screen and a step value of 3. The meaning of that value is unclear to me and needs checking against the handler. The handler probably reads integrations to decide where to go next, which is why integrations stops being private.

Ordering has to stay intact. The home is written to the shared homes state before it is returned. The callback runs only after that write, and a throw from the callback still lands in the catch in createHome and shows the dialog. The finally block that clears isCreatingHome stays untouched, so the button becomes usable again after an error.

Tests should check these points. A null location produces a 0.0 fallback instead of a crash. The unit-type path sends a null address and location, and the address path maps every field, including addressNumber and the country code. An "unknown" timezone falls back to the device default. Integrations that are unconfigured, Nest or mock, or the airbnb_validate_account one are filtered out. A failing create sets creationError and resets isCreatingHome. A tap made while a create is running starts no second request.